The monitor sends site events (sites changed, site timeout) and trip events (waiting lost site, bus arrival, bus past, riding start, bus lost, arrival at destination) to its registered listeners, but they are called in an order nobody can predict. It has nothing to do with the order in which they registered. A screen that registers first can still hear about a bus arrival after a later one, which makes UI updates and logs hard to reason about. Listeners should be called in the order they registered, the same way every time, for every event.

Each callback in SubjectMonitor works the same way. It logs the event name, then asks its listener holder for its values: mSiteFoundListeners for onSiteChanged and onSiteTimeout, and mTrackListeners for the six onWaiting and onRiding callbacks. It walks each WeakReference, calls get(), and passes the event on only when the reference is not null. The holder hands these back today as a Set of WeakReference, and that is where the ordering goes wrong.

A Set gives no promise about iteration order unless it is a particular ordered kind. The loops here only depend on the Set interface, so dispatch order is whatever the backing set happens to produce. The uniqueness a Set offers also buys nothing here. WeakReference does not override equals, so two references to the same listener are two different elements anyway. Any check against double registration has to compare the referents, not the references, and that work belongs in the holder when a listener is added. So the Set type costs us predictability and gives nothing back.

One option is to keep the Set type and back it with an insertion-ordered set. But that keeps a contract the callers never use. It also hides the order guarantee in an implementation detail that anyone could undo later without touching this file. I would rather the holder's getValues return a List, so registration order is part of the type. Each local in SubjectMonitor then becomes List<WeakReference<SiteFoundListener>> or List<WeakReference<TrackListener>>. The for-each loops, the get() call and the null check stay exactly as they are, so the dispatch logic itself does not change.

Some things need care. Cleared references are still skipped by the null check, but with a List they may pile up if the holder never prunes them. It is worth checking whether the holder removes dead entries on add or on read. Duplicates become visible in a List: if a listener registers twice, it would now be called twice. So the holder should refuse a second registration of the same referent. I also need to confirm whether getValues returns a copy or the live collection. A listener that unregisters itself, or registers another, from inside onRidingArrivalDest or onSiteChanged would otherwise break iteration with a concurrent modification error. A snapshot copy is the safer contract.

Beyond this file, the holder class needs its getValues signature and backing storage changed. Every other caller of getValues across the project has to be updated to the List type, probably including any device-listener dispatch in this same class that the changed callbacks don't cover. I should search for all usages rather than assume these eight callbacks are the only ones.

A test should register three listeners in a known order and fire each callback. It should then assert that they were called in that order. It should also drop the strong reference to one listener and force it to clear, then check that the others are still called and nothing fails. Registering the same listener twice should lead to one call, not two. Finally, a listener that unregisters itself during dispatch should not stop the rest of that round from being delivered.